The font renderer's tagged-text code is hard to follow. The boolean field `tagFlag` says nothing about what it controls: it switches on a line drawn under the text while a particular markup tag is open. The string-table decoding loop in the same class also keeps several redundant aliases of the same array and loop index, which obscures a simple per-character transform. I want the field named for its meaning and the loop cleaned up so the class reads clearly. Rendering behaviour must not change.

In `FontRenderer`, `drawTaggedString` resets `tagFlag` to false, walks the string, and afterwards draws a line under the text if the flag is set. The tag-handling method sets the flag to true when it sees `tagNames[14]` and back to false on `tagNames[12]`. So the flag means "underline is active," and the comment above the drawing code already has to explain this. Renaming the field to `underline` makes that comment almost redundant, and I'll reword it to match. The field is public, so other classes that read or write `tagFlag` probably need updating too. I still need to search the project before assuming there are none.

The static decoding block copies `chars` into `chars1` and again into `chars2` on every iteration, and copies the loop index `k` into `pos`. Each of these is the same array or value, so I'll index `chars` directly with a single loop variable and switch on `pos % 5` for the key. `k2` is assigned `charCount` and apparently never used, so it goes. I'll leave the key values and the state switch alone and won't touch the table contents. This matches the renames I'm making in the sibling decoders, like `pos` and `chars` in `FarmingOption` and `Sprite`.

None of this should change behaviour, because the array aliases were the same object. A useful check is that the decoded tag names come out identical before and after. Beyond that, a rendering test can confirm that a string containing the opening tag draws the under-line from the original x position, that the closing tag clears it, and that a plain string draws no line.